There is no way in the app to create a new own product. The only product form edits an existing one, so callers that need a brand-new product have nothing to open. I want a create-product screen that looks and behaves like the edit screen, with the same fields, photo capture and upload, and custom key/value properties. On save it should create the product rather than update one. It should return the new product's uuid and name to the caller as `product_id` and `product_name`. Editing existing products must keep working as it does today.

Today the save path in EditProductActivity collects the name, item number, details, image uuid and custom key/value pairs into an EditProductRequest. It always sends that through ApiHandler.service.editProduct with the token and productUuid. On success it serialises the response with Gson into PRODUCT_EXTRA and sets RESULT_OK. The class is final, so the form, the photo and upload handling, and the progress dialog can't be reused for a create flow without copying the whole activity.

I could copy it, or branch on an intent flag inside the save method. I prefer to open the class and pull out two small internal open hooks. saveProduct returns the request Observable, and its default calls editProduct exactly as now. putResultExtras adds extras to the return intent, and by default adds nothing. A create subclass then overrides those two and onCreate, where it sets an empty product uuid before calling super.onCreate, so the rest of the screen stays shared. saveProduct returns Observable<out Response<*>> so both the edit and the create calls fit. I still need to check that the success handler only relies on what that type gives it, such as isSuccessful and body(). The subclass can capture the created product in doOnNext. That runs before the subscriber's success handler, so putResultExtras sees it. If the body is null, the extras are simply null.

Some smaller adjustments are needed. customProperties becomes a list of Map<String, String>, probably to match what the request types expect; the pairs added to it should be checked for nulls. The progress message is set through setMessage instead of property syntax. Globals, ImageCache and MyLog are imported under aliases of their INSTANCE and Companion members. That form is unclear, but it keeps the existing call sites unchanged. The ToolSupportQueryActivity edit renames fields of SupportRequest, so the SupportRequest model and the request-history screen probably need to agree on those names.

A test should check two things about the create subclass. It must call createNewProduct and never editProduct, and its result intent must carry product_id and product_name alongside PRODUCT_EXTRA. For the plain edit screen, a test should confirm that editProduct is still called with the given productUuid and that no extra result keys appear.